In remote mode, if I type "continue" and then "exit" while the program is still running (for example, blocked in an ACCEPT waiting for input), cdb should just leave, end with rc 0, and keep the program running so another debugger can attach later. Instead, the unanswered "continue" is treated as the debuggee no longer responding, so cdb reports that it does not respond and ends with rc 1. That makes a clean detach look like a failure. Leaving during a run should end normally, and a debugger that connects again should take control at the program's next statement.

The command processor in CommandLineDebugger sends each command through DebuggerInvoker.processCommand and treats a null response as the debuggee no longer answering. In that case it exits with the "message.debugger.not.respond" text and rc 1. That is right when the program really dies. It is wrong when the user has asked the shell to leave while a "continue" is still pending. The exit path prints "message.debugger.exit". It is probably also the point where the connection goes away, after the quit branch's DebuggerInvoker.sendQuit() and processor.waitForIdle(). The pending processCommand then returns null, and the processor thread calls the failing exit from under the normal one.

I want the null case to tell the two situations apart. The shell already has a running flag. So on the exit path I set running to false before reporting the exit, and I make the not-respond branch conditional on running still being true. When the user leaves on purpose, the null answer is dropped quietly and the normal exit goes ahead. A debuggee that dies while the shell is still active keeps the rc 1 report. I prefer this to special-casing the exit inside processCommand or swallowing nulls in general. The flag records the user's intent, and genuine failures keep their error. The comment above the null handling should say that the rc 1 rule no longer applies once the shell has left.

One edge case is ordering. The flag has to be cleared before the connection closes, or the processor thread can still see running as true and win the race. That is why I clear it ahead of the exit message. The other edge case is the quit path. It should still stop the program at its next statement, and the test needs to keep checking that.

The remote test needs the program to be waiting twice, so the test program gets a second ACCEPT WS-COUNT. That pushes the later statements down one line, so the expected lines 20 and 19 become 21 and 20, and the breakpoint at 20 moves to 21. After outprog, the test sends "continue" and "exit" and expects "cdb ends" with rc 0. It then records the output length, connects a new debugger with -r to the same port, and waits for its first prompt. Next it feeds "7" to the first ACCEPT and expects the program to stop with a "[DBGMAIN]" prompt. Finally it does "continue" and "quit" as before, feeds "8" to the second ACCEPT, and checks that the program finishes before its DISPLAY.